In the team screen, switching to the chariot tab crashes when the player owns no chariots. The list height is computed by reading the first chariot card. The tab should open normally with an empty list, so new players and players without chariots can still use the screen.

When the chariot tab is chosen, the code hides choose_tank, shows choose_tank_back, and then sets cardlistH. It computes a row factor as 1 plus cardList2.size()/4 in integer division. It multiplies that by cardList2.get(0).getHeight() plus block_h. The existing comment already admits this needs at least one chariot. With an empty cardList2, get(0) throws an out-of-bounds exception and the tab switch fails. The fix is to guard the computation with an isEmpty check and skip it when the list is empty.

I considered substituting a default card height. But there is no chariot card to measure, and inventing a constant could drift from the real layout. With the guard, cardlistH keeps whatever value it had before. That is probably the vegetable list's height. Whether a leftover height is acceptable for an empty chariot list still needs a look at how cardlistH drives scrolling. A test should switch to the chariot tab with zero chariots and expect no exception. It should also check that with one or more chariots the height matches the formula.